In the market screen's VIP expert room list, each room's monthly return should show its "%" sign as a visible element right beside the number, in the same row and flush against it. Today this is missing or misplaced. A test should guard the layout so it does not drift again.

The VIP room card, MarketExpertVipElementGroup, shows each room's name and monthly return. The existing test, theVipRoomListShowsItsRooms, only checks that a room name like "老王" appears. Nothing checks how the return is laid out. I want a separate "%" unit view, tv_month_rate_unit, that is shown and sits directly after tv_month_rate, with no gap. Keeping it as its own view rather than adding "%" to the number text lets it be styled on its own. The layout probably needs that view added, and the adapter may need to make it visible wherever the rate is set. That still needs a look.

The test should use assertRowShown for the unit, so it is actually visible. It should then find both views inside the card and assert two things. First, the number's right edge equals the unit's left edge. Second, both views share the same parent. Comparing edges only makes sense when both views have the same parent coordinate space, so the shared-parent check matters. It also catches a unit that is placed in some other container and only lines up by accident.